The colored headers in the daily notification list ("New Accepted Referral", "Force Assigned Referral", "Test New Referral") should appear bold and tinted in their intended primary or medium-gray color. Right now the color argument isn't applied as a text color, so the headers don't look as designed.

Each `DailyNotificationType` entry's `displaySpanner` builds a `Spanner`. It appends the header text with `Spans.bold()` and then passes a raw int from `ctx.getColor(...)` as a further argument. The append call probably takes span builders after the text, not a bare color int. So the int is either picked up by some other overload or not treated as a foreground color at all, and the tint is lost or the call misbehaves. The fix is to wrap each color in `Spans.foreground(...)`. Then bold and color are both real span builders on the same text. I prefer that to adding a color-aware overload or setting the color on the TextView, because the spanner already composes styles this way.

All three entries need the same wrapping. Other `displaySpanner` implementations in the enum, and any other call sites that pass `getColor` ints into `append`, still need a look. A test should check that the resulting text carries both a bold style span and a foreground color span with the expected color value.